The demo step tests each rebuild a step by hand: every test file passes a constructor for its step class to the helper that opens steps, and the TabView and Window tests also write a fresh step node straight into Main's content pane. Setup is duplicated and tied to internal sequence plumbing. Opening a step should come from clicking its tile alone, and should give a fresh step even when that step is already open, so each test starts clean.

Today StepOpener.open takes an id and a Supplier<Node>. It calls DemoDriver.openStep, and if that returns null it builds the node from the supplier. It then puts that node into Main's content pane through ObjectArraySequence and Sequences.set, and sets Main.$currentStepContent. TabViewTest and WindowStepTest go further: after open they build another StepTabView or StepWindow and install it the same way, then advance 50 ms. Their comments give the reason. A second click on the tile that is already current keeps the old step open, so state from an earlier test would leak into the next one. I think the right place to handle this is DemoDriver.openStep. If Main.$currentStep is already tile(id), it calls Main.openStep with that tile's desc, as the zoom's end does, advances 50 ms and returns Main.$currentStepContent. Patching each test would keep the duplication and the dependence on Container.VOFF$content.

With that in place, the fallback in StepOpener.open can go. I am assuming every step's tile now yields content through openStep, which I still need to check for each step. The signature becomes open(int), so Grid, Calendar, ToolBar, Menu, DropDown, TabView and Window callers all drop their Step* imports and constructors. TabViewTest and WindowStepTest shrink to a single open call. Tests should confirm that a repeated open in the same class returns a fresh node with reset state, for example TabView pages that were closed in one test are back in the next.